The file browser behind the picture button crashes in two cases. Tapping a picture crashes when no app on the phone can open it. Opening the browser also crashes when a plain file stands where the picture folder should be, so the folder cannot be listed. In both cases the user should see the usual "cannot open file" message and stay in the app. Separately, saving the device list through the library must report failure, not success, when a file blocks the folder that list is kept in. Tests should cover all three cases.

Today getFileCatalog in FileManagerActivity only checks `f.exists() || f.mkdirs()`. If a regular file sits at the folder path, exists() is true, so it goes on, sets txtPath and calls listFiles(). That returns null, and the loop over files.length throws. The open-file path builds an ACTION_VIEW intent with the file's MIME type and calls startActivity with no guard. With no matching activity, that is an ActivityNotFoundException and a crash.

I will check the result of listFiles() for null rather than test isDirectory() up front. listFiles() can also return null for reasons other than a file in the way, such as an I/O error, and a null check catches all of them. On null I show OPENFILE_ERROR through ErrorMessage.show and return; txtPath has already been updated by then. For the open case I wrap startActivity in a catch for ActivityNotFoundException and show the same message, so the screen stays usable. For the library, I still need to look at how javaUISetConfigureXml writes the device list. The test expects it to return false when a file blocks the list's folder. The fix probably belongs wherever that folder is created.

In StartInfoJobsTest I put a file at deviceList(), call javaUISetConfigureXml with a small XML, assert it returns false, then delete the file. In the file-manager test I use checkActivities(true) so that startActivity throws when no app claims the jpg. Clicking item 2 must toast OPENFILE_ERROR, and item 1 must still navigate. After the unmounted-storage part, I remount storage and delete the jpg, its parent and root. I put a file at root, reset the toast, tap picture, and expect FileManagerActivity to start and toast OPENFILE_ERROR. Then I clean up root.